Every actor field built through ActorFactory carries an explicit downcast such as (CCell), (CLabel) or (PointsItem) on the finished builder result. These casts are noise and hide type mismatches. The builder chain should return the actor's own type so that field declarations read cleanly and the compiler checks them.

Today EloNextItem declares cell, label and points by starting a chain with ActorFactory.add or ActorFactory.label, configuring it with size, color, align or alignOffset, finishing with done(), and casting the result. The cast is there because the builder hands back a general actor type, not the type it was given. The same pattern runs through RaceResultPanel, CounterLabel, ModelDetailGroup, CheckboxLabel and DigitalCounter, which use build(), get() and ActorBuilder. So the fix belongs in the factory and builder generics, which have to carry the actor type through every chained call, including label(), which should yield a CLabel. Once that holds, the casts come off here and at the other call sites.

Declaration order stays as it is. The comment above the fields says each actor has to come after the one it aligns to, and nothing in this change touches that. The main test is simply that every file compiles with no cast and no unchecked warning. A runtime check could also confirm that each field holds an instance of its declared type.